The fixture collector used by the mirror arena's touch handling refers to the Box2D query callback and the set's add call through short, unclear names that do not match the libGDX API. It should use the library's real names, so it builds and reads clearly, without changing behaviour.

Today FixtureCollector implements an interface called `o` with a single method `a(Fixture)`. It appends each fixture to `controller.fixturesUnderCursor` through another `a` call and returns true, so an area query keeps reporting every overlapping fixture. The intent is clear from the doc comment, but the names don't match libGDX's `QueryCallback` and `reportFixture`. So the class only works against a library whose symbols carry those unclear names. The fix is to implement `QueryCallback`, override `reportFixture`, and call `add` on the collection. The body's logic and the `return true` stay exactly as they are. A mix of old and new names wouldn't compile, so I won't leave an adapter or keep the old names alongside.

The rename has to match the rest of the module. MirrorInputController's `fixtureCallback` becomes a `QueryCallback` and `fixturesUnderCursor` an `ObjectSet`, so `add` is the right call. BeamHitCollector and ContactDispatcher move to the real callback names the same way. A test should run a world query over overlapping bodies and check that every fixture lands in the set.